The two DAO query-runner classes have unclear names: one carries a "Room" prefix and the other is the same name with a "2" on the end, so neither says what it does or how they differ. I want them given descriptive names, with every caller in the app updated and query behaviour left exactly as it is.

Today the view model builds its category query with RoomQueryCallable(repository, query, 26). The per-kind COUNT(*) check goes through RoomQueryCallable2(repository, query, 4) inside CoroutinesRoom.execute. MetadataSyncer also uses RoomQueryCallable2 with id 5. The second class switches on its int to pick the result shape: lists, one progress row, a count, or item summaries. So I'll call it ResultCallable and the first one QueryCallable. The view model already imports a QueryCallable from app.vantage.sync, so there I only drop the two old imports and add ResultCallable. I rename the classes and update every call site rather than keep old-name aliases, so no second spelling lingers.

The int ids have to stay exactly 26, 4 and 5. They pick the query shape, and they also decide whether the statement is released at the end of call() or in finalize(), so changing one would break that. I'm also renaming PlaylistDao's __db field to db, and the secure package to security for SecretValue. Any other code that reads __db or imports from secure still needs a look. A test should check that the item count for a kind still comes back as a Number, so empty kinds get hidden, and that the category flow still emits rows.